The helper that decides how a wallpaper gets set is named PermissionHelper. It has nothing to do with permissions. It handles the "set as" chooser and what happens when no chooser responds. The name misleads anyone reading the gallery screens, so it should be renamed to say what it does, with no change in behaviour.

The class is documented as deciding how a wallpaper is set: through the "set as" chooser, and what happens when no chooser answers. Even so, it is called PermissionHelper. Both gallery activities call it in two places. Below Gingerbread they check prefersChooser() before writing the asset stream straight to the wallpaper. After an ActivityNotFoundException they check hasChooserFallback() and then call showChooserFallback(this). A reader sees "PermissionHelper" in these paths and expects a runtime-permission check, which isn't what happens.

I'm renaming the class and its private constructor to WallpaperChooser and moving the file to match. I'm keeping the method names, since they already describe chooser behaviour. Every call site then needs updating, in this activity and in the _Content activity. Other references to the old name probably exist and still need a search. This is a pure rename, so behaviour stays the same. The real check is that it compiles, plus a quick pass over the pre-API-9 direct path and the fallback path.